In GUIObject, the private fields that remember the last background and foreground colors have abbreviated names, lstBackground and lstForeground. These names are hard to read next to the public accessors getLastBackground and getLastForeground. The Javadoc and inline comments also refer to them by the abbreviation. The wanted outcome is that the fields, and every comment that mentions them, use the full word "last", so the field names match their getters. It is purely a readability cleanup. Color behavior, the revert logic in the conditional setters, and the public API must stay exactly as they are.

GUIObject keeps two private ints, lstBackground and lstForeground, set to white and black via UIFactory.getColor. setIBackground and setIForeground update them. getLastBackground and getLastForeground return them. The conditional setters setICondBackground(boolean, int) and setICondForeground(boolean, int) apply aValue directly to the component when the condition holds, and otherwise call back into setIBackground or setIForeground with the stored value. The only problem is naming. "lst" reads like "list," and it doesn't match the "Last" used in the getters the rest of the code sees.

I'll rename the fields to lastBackground and lastForeground. The getters already use that wording, so it's the obvious choice, and I'm leaving the getters untouched so callers don't change. The fields are private, so nothing outside this class can refer to them directly. If a subclass used these names it would already fail to compile, so I don't expect fallout. I'll still grep the project for the old names to be sure. I'm not restructuring anything else, such as merging the conditional setters or changing what gets stored when Integer.MAX_VALUE is passed. This is a rename only.

Several comments name the fields and need to change with them. One is the inline note in the setup code saying that passing Integer.MAX_VALUE for the foreground leaves the initial value in place. Another is the setIBackground Javadoc explaining that Integer.MAX_VALUE itself is stored so a later revert inherits the parent's color. The third is the setICondBackground(int) Javadoc saying that method leaves the stored background untouched. If I miss any of these, the documentation goes stale, so I'll search for every remaining "lst" occurrence.

There's no behavior change, so existing tests should pass unchanged. A useful test pins down the revert contract. Call setIBackground with some color, then setICondBackground(true, other), then setICondBackground(false, anything), and check that getLastBackground returns the first color. Do the same for the foreground. Also check that when setIBackground is given Integer.MAX_VALUE, getLastBackground reports Integer.MAX_VALUE.